The basic-schools dashboard fragment hooks its creation and resume steps, and gets its host activity, through methods with unclear one-letter names (H, W, g). Its setup should run through the standard Fragment lifecycle, so that the action bar title "Basic Schools" is reliably set whenever the screen resumes. The other lesson and category fragments need the same treatment.

Right now DashBoardBasicFragment overrides H(Bundle) and W() and gets its activity from g(). W() is where the action bar title becomes "Basic Schools", and onCreateView passes g() to the ad initialiser. It is unclear what H, W and g are bound to. The standard Fragment API calls onCreate, onResume and getActivity, so the title logic probably never runs when it should, or the class does not build cleanly. I will rename the overrides to onCreate and onResume and replace g() with getActivity(). I will not add wrappers that forward to the old names, because that would keep two sets of entry points. The ad calls (c.e.b.a.j.r.a.c_2.G, adView.a, the c.e.b.b.a.d_2 builder) also have unclear names. I am leaving them as they are, and they still need a separate look.

getActivity() can return null, and the null-tolerant handling has to stay. Casting null to AppCompatActivity is fine, and the ternary avoids calling getSupportActionBar on it. The comment should name getActivity() instead of g(). The sibling fragments (CategoryGridFragment, BasicLessonFragmentTerm3, BassicLessonFragmentTerm1old) use the same pattern and need the same rename, including onStop, onDestroy and startActivity. A test should resume the fragment in a host AppCompatActivity and check that the title is "Basic Schools". It should also check that resuming without an activity does not crash.